The express-info screen in the trade-in flow, where a user picks a courier company and enters a tracking number, sets up its company picker and its "commit success" dialog through one-letter method calls such as a, b, c, d, e and f. Nobody can tell from that code what each call does, several share a name and differ only by argument type, and the picker and dialog classes now offer descriptively named methods. The screen should use those names and behave exactly as it does now: same picker look, same remembered selection, and the same success-dialog flow.

Today initCompanyPicker builds a SinglePicker over companyList and configures it through overloads whose meaning is unclear. a, b, c and d each appear with different argument types: a Boolean, an Int, a Float or a colour. So the call a(false) and the call a(1f) do unrelated things. showCompanyPicker calls e(selectedIndex) and then f(). setExpressInfoLoading builds a SimpleTipDialog inside apply and sets it up with b and a on Strings, a(false), and b with a label plus listener. After the isFinishing check it calls the no-argument b(). The code runs, but every overload is a trap when someone edits it.

The main risk is getting an overload wrong, because the old names only make sense by argument type. My mapping for the picker is this. a(false) turns off looping and b(true) shows the divider line. b(18) sets the text size, e sets the selected index and d(false) disables wheel mode. c(true) enables weight and d(200) sets the item width. a(1f) sets the weight width, a(colour) sets the selected text colour and c(colour) sets the unselected colour. f shows the picker. For the dialog, b(String) is the title and a(String) the content. a(false) stops cancelling, b(label, listener) is the positive button and b() is show. I'll keep every call in its current order, and keep the selected index applied both at build time and again just before showing. That way reopening the picker still lands on the last pick.

One subtle spot is the dialog setup inside apply. The Activity has its own setTitle, and setCancelable is a common name too. Because the dialog is the nearest implicit receiver inside apply, the dialog's own methods should win, but I'll check that SimpleTipDialog really declares setTitle and setContent for a String. If it didn't, the title would silently go onto the Activity. I could have left the short names and added comments, or wrapped them in local helpers. The readable methods already exist, though, so calling them directly is simpler and keeps the code honest. The isFinishing guard and the button handler stay as they are: dismiss, post RecycleOrderDetailRefreshEvent, then finish.

A test should open the screen, pick a company, and reopen the picker to confirm it starts on that company. It should also trigger a successful submit and check that the dialog shows the success title and content and can't be cancelled. Pressing OK should dismiss it, post the refresh event and finish the activity.